The video drawing activity is hard to read and maintain. Many local variables have meaningless names, such as single letters, numbered suffixes and leftover "ad" prefixes. Framework calls use bare numeric literals for orientation, metadata keys, window flags, layout sizes and gravity. There are redundant casts on findViewById results, list lookups and Gson output. I want this file tidied so that names say what they hold and constants read as intent. Runtime behavior must stay exactly the same. Without this cleanup, reviewing or changing the frame, export and dialog code is error-prone.

Today the activity works, but much of it reads as noise. The URI-resolution path for the video uses names like `b` for the `MediaMetadataRetriever`, `split2`, `type3` and `selectionArgs4` for the document-id parsing, `size2` and `buffers` in the file copy, and `folderPath` for what is really a single frame's image path. The color picker dialog is called `ad`, and the reflective animator call stores its `Method` in `MethodA`. None of these names tells the next reader what the value is. Several of them, like `ad` and `adWidthPixels`, suggest advertising where none is involved, or duplicate an existing variable outright.

The second problem is magic numbers passed to Android APIs. `new LinearLayoutManager(this, 0, false)` means horizontal, but the reader has to know that. `extractMetadata(9)` is the duration key. `ColorDrawable(0)` is transparent. `clearFlags(2)` clears the dim-behind flag. `setLayout(..., -2)` is wrap-content, and `setGravity(80)` is bottom. I will replace each with the named constant of the same value: `LinearLayoutManager.HORIZONTAL`, `MediaMetadataRetriever.METADATA_KEY_DURATION`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. Because the values are identical, behavior cannot shift. The only new import needed is `android.view.Gravity`; the other classes are already referenced in the file.

Third, I will drop casts that generic `findViewById` already makes unnecessary, on the seekbars and the frames recycler view. I will also drop the `(String)` cast on `framePaths.get(index)`, since `framePaths` holds strings; I still want to confirm its declared type is parameterized, or the cast removal will not compile. The `(ArrayList)` cast on `gson.fromJson` with a `Type` argument is redundant too, because that overload returns an inferred generic. It relies on `layersPerFrame` being declared with a compatible type, which is worth a quick check. In `setupFrameStrip`, the temporary `i` that only copies `totalFrames` can go. In the banner sizing, `adWidthPixels` just aliases `widthPixels`, and the inline comment in the `f_2.a` call adds nothing. I am leaving that oddly named ad-size helper and its package path alone, because what it refers to is unclear and renaming it is outside this file.

I am deliberately not restructuring anything: no extraction of the URI resolution into a helper, and no changes to the copy loop's unused `bytesAvailable` or to the log tags. A rename-only pass keeps review trivial and the risk near zero. Bundling refactors would make it impossible to confirm that nothing changed. One subtlety: renaming `b` to `retriever` must not collide with the fully qualified `b.f.b.c.a.f_2` reference. That reference lives in a different method, so the local `b` never shadowed it there, but the rename removes any doubt in the export method. Likewise, the new `split`, `type` and `selectionArgs` names must not clash with other locals in the same scope of that branch. I need to check the surrounding branches, since the old numeric suffixes hint that similar names exist nearby.

Nothing outside this file should need edits. The names are all method-local, and the constants come from the framework.

For verification, the build compiling cleanly is the main check. Beyond that, I would exercise the paths the edits touch: the frame strip still scrolls horizontally, the video duration is still read correctly, and the frame-options dialog still appears at the bottom with a transparent background, no dim, wrap-content height and 250dp width. Picking a video through a media-documents URI should still resolve to the same file path.